The checkbox group preview sample no longer matches the field model. CheckboxGroupFieldUIModel and its Option now use id, selected and title instead of value, isChecked and label. The preview needs to build with the current names so it compiles and keeps rendering the three sample dates.

The shared preview lambda builds a CheckboxGroupFieldUIModel with three options, each given a date string, an empty label and a checked flag, plus a group caption. It passes these as value, isChecked and label. The model has moved to id, selected and title. The group composable already writes item.selected when a box toggles, so this preview is probably just stale against the model. Renaming the arguments and keeping the same values is the smallest fix. I would not add aliases or adapters to the model just to keep old sample names alive.

The per-option label stays as label. Only the group-level caption becomes title. The radio button group preview needs the same renames, and the toggle preview needs different ones. The truncated date strings and the selected states, two true and one false, stay as they are, so the previews look the same. Compiling the previews is the real check. A screenshot test, if one exists, should show the first two options checked.